The watch map screen still sends its requests to the phone through an older messaging helper, while other watch screens are moving to MobileMessenger. That leaves several names for one job and makes the messaging code harder to follow and maintain. The map screen should use MobileMessenger too, sending the same requests it sends today. The listener and runnable classes around the map screen also need to call the screen's own methods for applying the incoming intent, starting a map request, updating the GPS button and setting the map scale. Map behaviour should stay exactly as it is now.

WMapAct2 builds a WSendThread with (this, true) wherever it talks to the phone. startMapRequest calls sendSpeedRecord, requestZoom and the mode change call sendDetail, sendMapUpdate calls sendCounts, onStop calls sendBack while tracking, and onPause calls sendReset before finish. Other watch screens use other helper names for the same kind of work, such as HandheldClient in WMainAct and WCountdownControlAct and WearMessageSender in LoadButtonListener. NotifyOperationService already uses MobileMessenger. I want one messenger type everywhere, and this file is one piece of that.

For this activity the swap is mechanical. I change the import, update the class comment that names the helper, and replace each construction with MobileMessenger(this, true), calling the same method names with the same arguments. That only works if MobileMessenger offers sendSpeedRecord, sendDetail, sendCounts, sendBack and sendReset with matching parameter lists. I still need to confirm that before I rely on it, because a missing overload would fail to compile and a reordered parameter would quietly change what the phone receives. The request sizes are the screen size plus a margin of 30, and mode 7 always sends zoom 10. Those values stay as they are.

The second need comes from the helper classes. MapWatchViewListener, MapRefreshRunnable and the zoom click listeners call into the activity to apply the launch intent, start a map request, refresh the GPS button and set the scale. A new double-tap handler needs setMapScale and requestZoom as well. applyIntent, startMapRequest, updateGpsButton and setMapScale are private, so those classes cannot reach them. I could add static wrappers that take the activity as their first argument, but that adds a second entry point for each method with no benefit. Making them public would open them wider than needed. Since every caller is in the same package, package-private is enough, and callers can call activity.method(...) directly. I change those call sites along with this file. MapRefreshRunnable should call updateGpsButton(!refresh) and keep its inverted flag.

There are a few edge cases to keep. startMapRequest still returns early with the "blocked" log while zoomRequested or modeChangeRequested is set, so opening up its visibility must not let the initial GPS search skip that guard. It doesn't, because the guard sits inside the method. updateGpsButton still picks sw_gps_r when updateRequired is true and sw_gps_y otherwise. It still refetches the GPS status at most once every 10000 ms, and MapRefreshRunnable still reschedules it. applyIntent still ignores isUpdate. I leave that as it is, since it is outside the scope of this change.

Other files change with it. WSelfNoteAct, WMainAct, WCountdownControlAct and LoadButtonListener move to MobileMessenger as well, some with renamed methods: WMainAct's old calls become sendCancel, sendCode and sendReset, and WCountdownControlAct's becomes sendPair. The view listener now sets the map controller's listener instead of attaching a view. Whether the old helper classes can then be deleted depends on whether anything else still refers to them, and I still need to check that.

A test should pin down the requests the map screen sends. Starting a map request should send a speed record carrying the screen size plus 30. Zoom and mode changes should send detail requests, with zoom 10 in mode 7. onStop should send back only while tracking, and onPause should always send a reset. It should also check that a blocked request sends nothing. On the listener side, zoom in and zoom out in mode 7 should change the scale by 0.5 in each direction. In other modes they should request a zoom of -1 and +1.